After the complaint tab screen is re-created, for example after a configuration change or process restore, calling goAndRefreshPageAt crashes. The complaint list page should still refresh when the system has restored that page instead of the adapter creating it fresh.

Right now goAndRefreshPageAt sets viewPager.currentItem, then reads myComplainListFragment from the ComplainTabViewPager2Adapter and force-unwraps it before calling refreshList. The adapter sets that field only when it creates page 1 itself. When the activity is re-created, the system restores the page fragment from saved state, probably without the adapter's create path running again. The field stays null and the !! throws even though the page is on screen.

The smallest fix keeps the adapter field as the first choice. When it is null, I fall back to supportFragmentManager.fragments and take the first MyComplainListFragment. I avoid looking up a ViewPager2 tag like "f" plus an item id, because that depends on library internals. The edge case is that page 1 exists nowhere yet. Then !! still throws, and I reword the KDoc to say so. A test should re-create the activity and check that goAndRefreshPageAt(1) calls refreshList on the restored fragment.